The high-score table keeps a third value per entry next to the score and name, and the code calls it "lines" everywhere: the stored array, the accessor the scoreboard reads, and the parameters of the add and set methods. But that value is really the level the player reached. The scoreboard draws it under a level column and shows "W" for 7 or more. The naming misleads anyone reading or testing the save code. It should be named for what it holds, with no change to how records are stored or displayed, so existing saved tables still load.

Today SaveData holds three parallel arrays for the top ten: scores, names and scoreLines. Each record in the RecordStore is written as an int score, a UTF name and a short. loadScores reads that short into scoreLines[i], and setScore writes it from a parameter called lines. The seeding comment says each default record has "0 lines". The canvas, though, reads getScoreLines() into a local already called levels and renders it as a level, with values of 7 or above shown as "W". So the data is a level and only the name is wrong. The addScore parameter is even filled from whatever the game passes as "lines", which invites someone to pass a real line count later.

I will rename it, not reinterpret it. The field becomes scoreLevels, the accessor getScoreLevels, the parameters of addScore and setScore become level, and the seeding comment says level 0. The record layout stays exactly the same: writeInt, writeUTF, writeShort, and readShort on the way back in. Existing stores need no migration, and the rotation in addScore that shifts slots 1 to holdi down by one is left alone. I considered keeping getScoreLines as a deprecated alias. This is a small closed project and the callers are known, so a clean rename is simpler than carrying two names.

Other code has to change with it. The canvas switches to getScoreLevels(), and its local string "lines" is better called levelText. RulesTest's assertion on slot 4 moves to the new getter. The Phone test helper resets fields by reflection using the string "scoreLines". It has to become "scoreLevels", or the reset fails at runtime rather than at compile time. That one is easy to miss, so I will search for the old name in string literals too, in case anything else still refers to it.

For tests, the existing high-score test already pins the behaviour: after inserting a score with level 2, getScoreLevels()[4] should be 2 and names and scores should shift as before. Also running the reset helper between tests checks that the reflective field name resolves.